The database provider in the app's dependency wiring builds "ct-db" through calls with unclear names (y2.i_2.a, builder.a) instead of Room's own builder API. That makes it hard to see that this is a Room database with six migrations registered in order. It also makes it hard to keep the wiring and the migration test in step. The setup should read as standard Room usage, with identical behaviour.

Today the provider case for AppDatabase gets a builder from y2.i_2.a(context, AppDatabase.class, "ct-db"), typed as y2.j_2.a_2. It then calls builder.a with DatabaseModule.migration1 through migration6 and returns builder.build(). The migration test in DataRulesTest does the same thing but finishes with builder.b(). So the same builder call goes by two different names, and nothing in either spot says these are Room calls. The comment above the migrations asks future schema changes to add a migration next to these six, which is hard to follow when the registration call is just "a".

I'll switch both places to Room.databaseBuilder, type the builder as RoomDatabase.Builder<AppDatabase>, call addMigrations once per migration, and finish with build(). The order stays 1 through 6, the name stays "ct-db", and the DAO cases that share appDatabaseProvider need no change. I'm keeping one addMigrations call per migration, not a single varargs call, so the structure still matches the comment and the test. The test has to change alongside this, since it mirrors how AppComponent builds "ct-db". It should go on asserting that a file at an older version opens at version 7 and keeps its ViewedJob rows.